The Robolectric job tests each carry their own copy of the steps that sign the known rider in from the launcher, pass through the home screen and open the map. SupportAndSharingJobsTest has one, PaymentsJobsTest has a near-identical one, and ProfilePhotoJobTest borrows the support-and-sharing copy. If the way a rider reaches the map changes, every copy has to be found and fixed. The aim is to have one shared way for these tests to get a signed-in map, so all of them follow the same path and only one place needs updating.

Today SupportAndSharingJobsTest has a static signedInMap() that calls SignInToMapTest.signIn with StandInBackend.KNOWN_RIDER_PASSWORD. It runs that until the next intent, builds HomeActivity from that intent and runs it until the next intent. It then sets up MapActivity from the resulting intent and idles the main looper for two seconds. PaymentsJobsTest repeats the same four steps in its own signedInMap(), then also waits for the session's account to be non-null. ProfilePhotoJobTest calls SupportAndSharingJobsTest.signedInMap(), so a profile-photo test depends on the support test class for an unrelated helper.

This is plain duplication, and it sits in whichever class happened to need it first. I want one helper, owned by the test class that is about the map itself, MapRideJobsTest, and I want the other job tests to call it. I'm assuming MapRideJobsTest.signedInMap() exists with the same sign-in, home, map and two-second-idle sequence. That needs checking before I rely on it; if it isn't there, it has to be added with exactly that behaviour.

In SupportAndSharingJobsTest I delete the local helper and point its four call sites at MapRideJobsTest.signedInMap(). Those are the support-center test, the referral-sharing test, the follow-buttons test and the sharing-configuration test. Once the helper is gone, the ActivityController and StandInBackend imports have no users and can go. I leave the Robolectric import alone, since other code in the class may still need it. The other helpers, filled() and nextStarted(), stay put. ProfilePhotoJobTest still uses nextStarted from here, so I move only its signedInMap call.

PaymentsJobsTest is a slight edge case. Its helper does more than reach the map: it waits until the account is loaded, because the payment screens are handed that account. I don't want that wait in the shared helper. The other tests don't need it, and it would slow them or couple them to account refresh. So PaymentsJobsTest keeps its own signedInMap(), which now delegates to the shared one and then applies its waitFor. Any imports it no longer uses will need tidying there as well.

This is a test-only refactor, so the check is that the affected tests behave as before: the support-center, referral, follow-button, share-configuration, profile-photo and payment tests should pass unchanged. The point to watch is the two-second looper idle after the map starts. The shared helper must keep it, or tests that expect the map's first requests to have run may become flaky.